In the customer lead list, the status text sometimes shows the wrong colour. A lead whose status is not one of the four coloured statuses can appear in green, orange or another status colour, depending on which row it is scrolled into. Rows with an unrecognised status should always show the row layout's normal status text colour. Separately, rows ignore the width, height and margins set on the root of the row layout, so the list looks different from the layout as designed. Both should be fixed so that every row looks correct and consistent whatever has been scrolled past.

The status colour bug comes from RecyclerView reusing views. onBindViewHolder checks getRMTCustomerLeadStatus() against four strings and calls setTextColor for each match, for example R.color.green or R.color.orange_very_lite for "Rescheduled". When none of them match, nothing sets the colour, so a recycled holder keeps whatever colour its last bind gave it. The existing comment even says so. Every bind therefore needs to set the colour on every path. I will add a final else that restores the colour the status TextView had when it was first inflated.

To get that colour, I will have the ViewHolder constructor take statusView.getTextColors() right after findViewById, before any bind can change it, and keep it in a ColorStateList field. I could hardcode a colour resource in the else branch instead. But that would duplicate whatever the layout XML sets and would drift if someone changes the XML. Capturing the ColorStateList also keeps any state-based colours, which a single int from getColor would lose. One edge case is a status of null: the existing toString() call would throw before any colour is applied, and this change leaves that as it is.

The layout params problem is in onCreateViewHolder, which inflates with a null root. With no root, LayoutInflater has no parent to build layout params from, so the root's layout_width, layout_height and margins are thrown away. Inflating with parent and attachToRoot false applies the RecyclerView's LayoutParams without adding the view to it, which RecyclerView requires. The comment there needs updating to match. A test should bind a holder with a matching status, then rebind the same holder with an unknown status, and check that the text colours equal the original ones. It should also check that the inflated root has the layout's own params.